The subscriber login-status fetcher is built around an account task object and reaches the router by casting that task's client to one concrete connection class before each command, so it only works when that exact class sits behind it. It also reports login-rejection causes (transfer limit, time limit, bad credentials, RADIUS outage and so on) as dashboard UI-state values, which ties router log parsing to the screen layer. It should depend only on a router API session that can run commands, and report rejection causes as login-error values. The detection rules and their order must stay the same.

Right now `LoginStatusFetcher` takes an `AccountTask` and, in both `fetchLoginStatus` and the user-profile lookup, writes `(connection.client as RouterApiConnection).execute(...)`. The cast is unchecked in practice. If the task's client is ever something other than `RouterApiConnection`, both reads fail with a cast exception instead of a router error. The fetcher never uses anything else from the task. It needs one thing only: send a command list and get rows back. So the dependency is wider than it needs to be and still ends in a downcast.

I could keep `AccountTask` and give it a typed accessor for the connection. That still ties the fetcher to the task type for no gain. Taking a `RouterOsApiSession` and calling `runCommands` with the same command lists states the real need directly and drops the import of `app.di.RouterApiConnection`. The commands stay exactly as they are. One is `/log/print` with the `.proplist` of time, topics, message and `.id`. The other is `/user-manager/user-profile/print` with `?user=$name` and its proplist. The result is still cast to `List<Map<String, Any?>>`. I'm not changing that here, but it is worth a later look.

The second problem is the result type. `rejectionOf` and the "logged in" branch return `DashboardUiState` constants such as `NONE`, `TRANSFER_LIMIT` and `RADIUS_UNREACHABLE`. These are login outcomes, not screen state. I want them as `LoginErrorKind` with the same member names, so the mapping stays one-to-one. `SubscriberLoginEvidence` then has to accept `LoginErrorKind` as its second argument. Code that reads that field and switches on it probably needs updating too, and I still need to check every place that constructs or consumes the evidence. The same goes for everywhere a `LoginStatusFetcher` is built: callers that pass an `AccountTask` now have to pass a session.

The behaviour has to survive unchanged, including the ordering inside `rejectionOf`:
- Transfer or traffic limit is checked first, then time or uptime limit.
- The simultaneous-user check stays ahead of the password checks, so a message naming both a session limit and credentials still maps to `SHARED_SESSION_LIMIT`.
- `already authorizing` and the several "user does not exist" phrasings keep their targets.
- RADIUS still needs "radius" together with one of "not responding", "timeout" or "unreachable". A bare timeout falls through to `OTHER`.

Other edge cases also need to hold. A blank subscriber name must return `UNKNOWN` before any scan, because the pattern would otherwise match every user's lines. The last matching line decides the result. `isPostDisruption` keeps its window: the timestamp must be at or after `now - 300_000` and at or before `now + 30_000`, and it is null when there is no timestamp. A direct "logged in" yields `ErrorKind.VERIFIED` with `NONE`. The profile lookup keeps filtering again after the `?user=` query, keeping only exact name or identity-id matches.

Tests should use a fake session whose `runCommands` returns canned log rows, which is easier than before because there is no concrete connection to stub. They should check:
- each rejection phrase maps to the expected `LoginErrorKind`, including the session-limit-versus-credentials overlap and the bare-timeout case;
- "logged in" yields VERIFIED with NONE;
- the timestamp boundaries for `isPostDisruption`;
- a blank name returns `UNKNOWN` without scanning the log rows;
- the exact command lists passed to `runCommands` for both the log read and the profile read.